The custom outlined TextView and several neighbouring classes get their layout, string, color, style and styleable IDs through an `AppResources` class. That class is not the project's generated resource class, so these files do not resolve against the real resources. The outline attributes (strokeColor, strokeWidth, strokeMiter, strokeJoinStyle) need to be read from the app's actual generated styleable IDs. That way the view compiles and draws its stroke as configured in XML.

Right now `CustomTextView.init` calls `obtainStyledAttributes` with `AppResources.styleable.CustomTextView`. It reads the stroke color, width, miter and join through `AppResources.styleable.CustomTextView_*` indices. The logic is fine. The outline is enabled only when strokeColor is present. Width defaults to 1 px and miter to 10. Join value 0 maps to MITER, and any value other than 0, 1 or 2 gives null. The problem is the source of those IDs. The attributes are declared in the app's resources, so the generated class is `com.talvivex.infinitytvboxapp.R`, and `R.styleable.CustomTextView` is where the array and index constants actually live.

I don't want to add or keep a wrapper object that re-exports `R`. A wrapper would have to mirror every styleable, string and layout by hand, and it would drift. The simplest fix is to import `R` and swap every `AppResources.` reference to `R.`. I'll leave the parsing, the defaults and the join mapping exactly as they are. The attribute indices must stay paired with the same array, so all six references move together.

The same mismatch appears in other classes: the reminder info dialog, `RelatedSeriesAdapter`, and the continue-watching adapter. Those also use unclear references such as `U2.a_2.i` for the theme color. I'd point those at `R.attr.md_theme_primary_fixed_dim` and drop stray imports like `H.h_2`. Other callers of `AppResources` still need a sweep. A useful test inflates a `CustomTextView` with strokeColor set and checks that the stroke is applied. It should also check that omitting strokeColor leaves the view unstroked.